The todo type label in TeamWorkUtil.setTodoTypeView sets its text color with the bare integer -1. Readers must know that this equals opaque white. The call should say plainly that the text is white, with no change to how the label looks.

setTodoTypeView styles a TextView by todo type. For TODO_TYPE_READ it uses the green_button_bg_n background and the wait_read string. Every other type gets the button_blue_ok_selector background and the review string. Both branches call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides what it means and looks like a placeholder or a mistake.

I'll import android.graphics.Color and pass Color.WHITE in both branches. That constant has the same int value, so nothing changes at runtime. I'm not moving the color into a color resource: a framework constant is enough here and doesn't add a resource file entry. I'll keep the backgrounds, strings and branch conditions exactly as they are. A test could check that getCurrentTextColor() returns Color.WHITE for both todo types.